Looking up Category5 variants and obtaining pooled Message2 events goes through unrelated helper classes (VariantRegistry, ObjectType, EventPool) with opaque extra arguments. Callers should get variants and events straight from the types they belong to, so the code is easier to read and follow.

At the moment findVariantById loops over VariantRegistry.variants(1831583860) to list the Category5 variants. setScriptValue gets its Message2 from ObjectType.obtain(5, id). Nearby code does the same thing through other classes: Category5.fromId uses VariantRegistry.getCategories, and NodeIterator.configureEntry uses EventPool.obtain. So one concept is reached through several indirections, and two of them take a magic int whose purpose is unclear. I want Category5.values() to be the single source of variants and Message2.obtain(type, id) to be the single way to fetch an event. I'll switch every caller over instead of leaving the registry wrappers as aliases.

Behaviour has to stay the same. values() should return the same set of variants as the old registry call. Message2.obtain should keep the pooling semantics, and the reset-then-assign order in setScriptValue has to stay. Other callers of the old helpers probably still need updating. A test should check that findVariantById and fromId resolve every known id, and that an obtained event has the expected type and encoded values.